The house recommendation view and several adapters and dialogs no longer compile against the current widget and image-loading code. They import SafeClickListener from package paths that vary from file to file and no longer match. They also call ImageLoad builder methods such as load and showDefaultImage, and in one case bare a(...) calls, that the loader no longer exposes. Each file should use the one canonical click-listener import and the current ImageLoad builder API, so the app builds again and images still load into the same views.

In HouseRecomView, SafeClickListener is imported from com.pelravex.app.widget.listener. The three posters are loaded with ImageLoad.newInstance.with(fragment).load(...).defaultOptions().into(...). Sibling files import the same listener from widget.clicks and widget.widgetclicks, and HotAdapter calls a(...).a(...) on the builder. The cause looks like drift: the listener now sits under com.pelravex.app.widget.WidgetClicks, and the builder takes its model through setModel, with setShowPlaceholder in place of showDefaultImage. A compatibility alias for load would look like less work, but ImageLoad lives in a library package, and callers already disagree on names. The better course is to move every caller to one spelling rather than add another overload.

Here I change the import and swap load for setModel on all three posters. The URL formatting, the defaultOptions call and the into targets stay as they are. The same rename goes through MapListAdapter, FindMoreAdapter, HotAdapter, DetailRecylHeaderView, BrandListAdapter and DialogUtils. DialogUtils also moves the ImageLoader2 import to kotlin.library.image and calls loadImage. Placeholder behaviour matters: where showDefaultImage(false) was used, setShowPlaceholder(false) has to keep the logos without a default image. Files I have not opened probably carry the old paths too and need a search. The build compiling is the main test. Beyond that, a check should confirm that each view still receives its image.